The reflection and mod-detection helpers are named and placed inconsistently. Type-based field lookup is called findFieldByType, and mod-loaded checks sit in MiscUtil next to unrelated utilities. We want clearer, consistent helper names and placement so callers read naturally and are easier to maintain.

ClientPlatform's static initializer calls MiscUtil.findFieldByType to resolve the Long2ObjectMap field on ChunkProviderClient. Its constructor asks MiscUtil.isModLoaded whether OptiFine is present before applying the render-distance limit from the transparentTweaks config. Elsewhere, BakeryReflection uses the same type-based lookup for the IBakedModel field on ModelManager. I am renaming the type lookup to findFieldOfType and moving the mod check to FcUtils.isModLoaded. That is purely a naming and placement cleanup, so behaviour must stay identical. OptiFine still skips the limit, and the field lookups still resolve the same types.

I am renaming rather than adding aliases so no stale entry points linger. That means every caller across the project needs updating, and I still need to search for remaining findFieldByType and MiscUtil.isModLoaded uses. FcUtils also has to actually expose isModLoaded taking a KnownMod. A test should confirm the lookups still find the fields and that the render-distance branch still toggles on OptiFine's presence.